In DPLoginActivity, writeFile leaves its FileOutputStream open whenever write throws, because the stream is closed only on the success path. Leaked handles can pile up over repeated logins. The stream should always be released, whether or not the write fails.

Right now writeFile opens the stream with openFileOutput, writes the bytes from writestr.getBytes(), and calls fout.close() as the last statement inside the try. Any exception from getBytes or write jumps straight to the catch, which only logs through DPLog.d. The close is skipped and the descriptor stays open until finalization, if it ever runs. I'll declare fout as null before the try and close it in a finally block, checking for null in case openFileOutput itself threw. I'll wrap that close in its own try/catch and log any IOException there the same way, so the method's silent-logging behaviour doesn't change.

Try-with-resources would be neater, but it probably needs a newer Java level than this Android code targets. The sibling activity's writeFile and readFile get the same treatment, so the pattern stays consistent. A test should force write to fail and then check that close was still called.